Reading code that calls the tool's method for getting its shared action container is needlessly confusing. The method is called `autosaveTick()`, which sounds like it runs a periodic autosave step. In fact it only hands back the single `LibraryActions` object that the menus, toolbars, context menus, keyboard handlers and tests all share. Anyone reading something like `controller.autosaveTick().newCSAction` would expect a side effect that never happens. The accessor should have a name that says it returns the actions. Behaviour must stay exactly as it is: the same object, with no new side effects. Every caller, including the tests, should follow the new name.

In `LibmanTool`, `autosaveTick()` simply returns `settings`. That one `LibraryActions` object serves as the sidebar actions, view settings, renderer and tracker. `getViewSettings`, `getViewRenderer` and `getViewTracker` return it by calling `autosaveTick()`. So do `quit()`, which fires `exitAction`, and the undoable-edit path in `execute`, which calls `recordEdit`. The main menu bar calls it separately in each of its menu builders, in `createToolBar` and in `createDebugToolBar`. Its own comment has to explain that "the shared action container is obtained through autosaveTick", which shows how misleading the name is. There is no tick and no autosave involved. The name probably just clashes with what `AutosaveModule` leads readers to expect.

The fix is a pure rename to `getActions()`. I considered keeping `autosaveTick()` as a deprecated alias, but it has no behaviour worth keeping, and a second name for the same accessor would keep the confusion alive. I also considered letting callers use `getViewSettings()` and similar, since they return the same object. That would hide the fact that these callers want actions and would depend on the returned types. A plain getter named for what it returns is the clearest choice.

Everything that calls it has to move together, or the build breaks. That covers the main menu bar's comment and its calls, `Parser.update`, the compound set and compound table context menus, the `CompoundTable` double-click handler, the `CompoundSetListView` delete-key handler, `AddToCompoundSetMenu`, `CompoundTableActions`, and the internal uses in `LibmanTool` itself. The licence manager's menu bar also calls `module.autosaveTick()` and gets `LicmanActions` back, so its module class probably needs the same rename. I need to check that class, and any interface that declares the method, before I finish. `Parser.update` still null-checks the result, and that check stays as it is.

The tests that fire `updateRefCompsAction`, `changeColumnsAction` and `settingsAction` have to switch to `getActions()`. Once they do, they already pin down the behaviour: the actions reached through the new name are the live ones that the UI uses. Enablement changes show through them, and firing them opens the expected dialogs. A small extra check would be useful. It would assert that `getActions()` returns the same instance as `getViewSettings()`, `getViewRenderer()` and `getViewTracker()`, so a later change cannot split them by accident.